In the home screen's tab bar, picking a tab highlights it but the remembered selection never changes. It stays on Checkings, so anything that relies on the current tab treats Checkings as chosen. The remembered selection should follow whichever tab the user last picked.

Today `selectTab(kind)` repaints the tabs. It sets every tab's text to unbold with the unselected color, then styles the chosen one, and the doc comment mentions a 150 ms slide. It never writes to `selectedTab`. That field lives in the companion object, starts as `TabKind.CHECKINGS`, and its comment says outright that `selectTab` never changes it. So any reader of `selectedTab` always sees Checkings, whatever the user tapped. The fix is to assign `selectedTab = kind` at the top of `selectTab`, before the recoloring. Any later read then agrees with what is drawn once the slide ends; mid-slide every tab still looks unselected. I also reword the companion comment to say `selectTab` updates the value.

Because the field is in the companion, every `HomeTab` in the process shares it. A second instance will inherit the last choice rather than Checkings. I keep that shared scope as is and only make the value follow the last pick. Whoever reads `selectedTab`, and whether that shared value is what they expect, still needs a look. A test should select each kind and assert `selectedTab` matches it. It should also check that a fresh process starts at CHECKINGS.